The top bar lambda class in app.ui no longer compiles. Three of its branches (the action dialog and the two screen top-bar action buttons, one for the language screen and one for the speaking-rate screen) call composables and view models that exist in no file of the project. Because of them the whole module fails to build. Nothing in the project creates these three kinds. I want the class to build again, with kinds 0 and 1 behaving exactly as now. The unreachable branches should be kept somewhere so they can be brought back once the screens they need exist.

TopBarLambda merges several three-argument composable lambdas, and `kind` picks the body that runs. Kind 2 builds an action dialog. It casts `first` and `second` to confirm and dismiss callbacks and `third` to a Context, remembers a GlassesAction, and hands them to `Dialogs.ActionDialog`. Kind 3 and the `else` branch each draw an icon button through `p2.b4_2.n`. Kind 3 uses `PrimaryScreenComposables.actionIcon` with the language selection view model. The `else` branch uses `SecondaryScreenComposables.actionIcon` with the speaking-rate view model. Both remember a `TopBarAction` built with 23 or 24 respectively.

The build breaks because `app.dialogs.Dialogs.ActionDialog` and the two `actionIcon` members cannot be resolved. No file in the project defines them under any name. Nothing constructs a TopBarLambda with kind 2, 3 or anything beyond 1, so these bodies cannot be reached today.

I could write stubs for `ActionDialog` and the two `actionIcon` values. The trouble is that no caller shows what they look like: the dialog's parameters, or what sort of composable the icon slot expects. A stub would be a guess that later code might quietly depend on. Deleting the bodies outright would lose the composer bookkeeping that is already worked out. So I am moving the three bodies into a separate file that stays out of the build, and I am putting a comment at the top of the class that says where they are and why. The neighbouring merged-lambda classes in app.country and app.ui.compose get the same treatment.

Some things change as a result. Without the `else`, the `when` no longer covers every kind, so the function needs a trailing `return Unit`. Any kind other than 0 or 1 will then draw nothing and leave the composer alone. That is fine while no such kind is ever constructed, but it would fail silently if someone added one later, which the comment should make plain. The imports used only by the moved branches go: Context, GlassesAction, Dialogs, both screen composables, both view model aliases, and ChatInvokable1. I still need to check that `TopBarAction`, `AppBarController` and `ChatInvokable2` are used by kinds 0 and 1 before I keep their imports. Kinds 0 and 1 keep their bodies unchanged.

A test should check that the module compiles. It should also check that a TopBarLambda of kind 0 or 1 makes the same composer calls as before. For any other kind, `invoke` should return Unit without calling the composer's `P`, `M`, `i0` or `S`. A search of the project should confirm that no caller passes a kind above 1, because if one did, the silent no-op would become a visible blank in the top bar.